The alarm dialog tests carry their own private helper for finding a view by type and text, which copies the view search the shared app test base already has. The two copies have drifted apart. The dialog copy accepts a null text and matches views whether or not they are shown. The base copy matches only views that are shown, by exact text. I want a single helper with one set of rules, used by both, so that a dialog test cannot pass by finding a hidden button or label.

Today `JL_AlarmDialogsTest` defines a private static `find(View, Class<T>, String)`. It walks the tree depth first and returns the first view that is an instance of the type and whose text, compared with `toString().equals`, matches. A null text skips the text check, and visibility is never looked at. `JL_AppTestBase` has a private `find` with the same signature, but its match also needs `view.isShown()`, and it compares text with `text.contentEquals(...)`, so it expects a non-null text. Because it is private, the dialog test cannot reach it, and that is probably why the copy exists.

I could keep the local copy and add an `isShown()` check to it, but that still leaves two helpers to keep in line. The base class already holds the stricter rules, so I will make its `find` protected, add a short doc comment saying it returns the shown view of the type with the text, or null, and delete the local one. The dialog test then calls `JL_AppTestBase.find(...)` by its class name. That works whether or not the test extends the base, as long as the two are in the same package, which they probably are. It still needs a look. Without the local helper the `ViewGroup` import has no use, so it goes.

Some behaviour changes with this. Null text is no longer allowed. Every current call passes a string resource, or the OK text with "\n\n\n" appended, so nothing breaks. `contentEquals` against the view's `CharSequence` gives the same exact match as before, so the trailing newlines still have to match the button text exactly. The new rule is `isShown()`: each view on the way up has to be visible and the dialog's view has to be attached. The dialog is shown and the main looper is idled before the search, so the Monday checkbox, the name and delete labels, and the OK and No buttons should all still be found. If one of them sits under a hidden parent, the test will now fail, and that is the point of the change.

No new test is needed. The existing name, repeat and delete dialog tests are the check: each must still find its label or checkbox, press the button found by exact text, and see the fragment tagged "named" go away. If any assertion now fails, that shows the old helper was matching a view the user could not see.